Pressing Back while the key fragment's dialog is showing can call finishAfterTransition on the hosting activity more than once. The handler fires for the press and again for the release, and possibly for key repeats. Back should close the activity exactly once, with its exit transition, and still stop the dialog's own dismiss.

The key listener on the dialog, handleBackKey, checks only that keyCode is KEYCODE_BACK. It calls getActivity().finishAfterTransition() and returns true. A listener gets every key event, so one Back press gives at least an ACTION_DOWN and an ACTION_UP, and holding the key probably adds repeated downs. That means the finish call runs more than once per press. By the later events the activity may already be finishing, and getActivity() could even be null after the fragment detaches.

I'll keep returning true for every Back event so the dialog never dismisses itself. The finish call will run only when the action is ACTION_UP. I pick release over press because acting on ACTION_DOWN would still fire again on every repeat. A test should send a down/up pair and check that finishAfterTransition runs once. It should also check that the handler returns true on both events and false for other keys.